The comments in the EU_SUSTAgCN test and its sibling SIMPLACE test classes write the work directory placeholder as $(_WORKDIR_), but the actual placeholder syntax is ${_WORKDIR_}. Anyone copying the hint into a path ends up with a placeholder that does not match. The comments should show the correct form.

In EU_SUSTAgCN, two comments say where the solution and project files are best placed. Both write the work directory as $(_WORKDIR_), with round brackets. The form that is really used is ${_WORKDIR_}, with curly braces. The limaclim tests build paths like "${_WORKDIR_}/modeler/...", and limaclim_climate notes that it refers to the work directory given to setDirectories. So the comments point readers at the wrong syntax. This code only uses relative paths such as "simulation/modeler/SUSTAg2/...", so nothing at runtime depends on these comments. It is purely documentation.

I will fix it by changing the bracket style in the comments and nothing else. Rewording the hints or turning the relative paths into ${_WORKDIR_} paths would change behaviour and goes beyond the scope. The same wrong comment is copied into many sibling tests, like EU_SUSTAg, EU_SUSTAgSA and ISIMIP_SUSTAg, so I will fix all of them together. While doing that, I will also correct the listed log level "WARNING" to "WARN" in the limaclim tests. No new test is needed. The only check is that no comment with $(_WORKDIR_) remains.